The existing preferred-tracks implementation cannot be used wherever a PreferredTracksManager is expected, because it does not implement that interface. The interface also rejects null for the player and the languages, so callers cannot unbind the player or clear a preference. The implementation should be usable through the interface, with null accepted to mean "unbind" or "no preference."

Today PreferredTracksManagerImpl only implements PlayerTrackListener. It exposes a public mutable player property and offers attachPlayer and selectSubtitleTrack. The PreferredTracksManager interface declares setPlayer and the two save methods with non-null parameters, so it cannot be backed by this class. The class already handles a nullable Player through attachPlayer. TrackChooserMediatorImpl needs the same bridging to its own interface, and I will align both the same way.

I will make the interface parameters nullable and have the class implement it. setPlayer delegates to attachPlayer, and player becomes private so nothing bypasses that path. Saving an audio language writes it through trackPreferences.setAudioLanguage and also passes it to audioTrackProvider's onTrackError hook, which I should double-check is the right notification. Saving a subtitle language reuses selectSubtitleTrack. It converts the plugin's SubtitlesRole into the track SubtitleRole through SubtitleRole.valueOf on the name. That throws if the two enums ever differ, so I need to confirm their constants match.

Tests should cover:
- a null player detaches cleanly
- a null language is stored as "no preference"
- every SubtitlesRole value maps without an exception